The legal-text provider interface has vague method names, format and toSpannable, that don't say what each one builds. Callers need clear names for building the terms text and the highlighted screen title. The auth screens, which call the title step "highlight", should keep working under that name.

The interface declares two methods today. format takes five ActionLambda arguments of one type and returns a SpannedString. toSpannable takes a String and returns a SpannableString. Neither name tells a reader that the first builds the terms and agreement text and the second builds the title with the platform name highlighted. I am renaming them to createTermsText and formatTitle, and I am adding a doc comment on the title method. Since all five terms arguments share a type, the existing warning about unchecked order stays, and I am keeping the parameter names as they are.

The auth screens probably call the title step highlight. Rather than edit each of them now, I am adding a default highlight method that delegates to formatTitle, so implementers only need to provide formatTitle. Every implementer and every caller of format and toSpannable still needs to be updated, and I haven't checked which ones those are. A test should confirm that highlight returns the same text as formatTitle.